The code in ProjectPanItemActivity and several other activities still wraps `findViewById` and `LayoutInflater.from` results in casts that are no longer needed, such as `(Button)` and `(LayoutInflater)`. This adds noise and triggers IDE "redundant cast" warnings. The wanted outcome is the same behaviour without those casts.

In the click handler that builds the combine-images dialog, `LayoutInflater.from(...)` already returns a `LayoutInflater`, so the `(LayoutInflater)` cast does nothing. The `(Button)` casts on `dialogView.findViewById(...)` for `combineHorizontallyButton` and `combineVerticallytButton` are also unnecessary. `findViewById` is generic, and the target type is inferred from the variable being assigned. The casts compile, but the IDE flags them as redundant and they clutter the code.

I am removing the casts, plus one redundant local variable in ListForBarActivity. I am not touching the inflate call, the listeners, or the odd spelling of `combineVerticallytButton`, because renaming that id would mean changing the layout too and goes beyond this cleanup. Behaviour stays the same. If a view id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, now raised from the inferred cast instead of the explicit one. Other activities get the same treatment at their `findViewById` call sites. There is nothing new to test beyond checking that the build compiles and that the dialog still opens and its buttons respond.